Each expense card on the trip screen shows only the expense's name. That is not enough to use it. Users cannot see when an expense was made. Tapping the card does nothing, so there is no way to open an existing expense and edit it. The card should show the name and, under it, the date in the device's locale format. Tapping anywhere across the card should open that expense in the form for editing.

Today ExpenseDetailsLambda, the kind 3 content of an expense card, renders a single TextRenderer.text call with the expense's name. It has no layout node and no click handling. The expense line now has its own delete button, and tapping the category icon now shows the category name instead of selecting the expense. That leaves the card itself as the natural place to start editing. I'll wrap the content in a column node with a measure policy from ColumnPolicies.columnPolicy. Its modifier is Sizing.FILL_WIDTH made clickable, so the whole width reacts to a tap. The click runs ExpenseActionLambda kind 12 with the selection state. That kind already puts the expense into whatever state it is given, so I don't need a new action kind, and the screen opens the form when that state is non-null.

The name is drawn by the existing ExpenseScreenContent kind 2 rather than a second text call, so the name looks the same here as wherever else that content is used. The date is formatted from getDateMillis with DateFormat.getDateInstance(), so it follows the device locale. It uses the theme's captionStyle, which sets it apart from the name. The delete state I'm given is left alone, because the line's kind 5 button handles deletion. I need to end the node with c.end(true) so the composer stays balanced. A test should check that the card shows both the name and the formatted date, and that tapping it sets the selection state to this expense and not the delete state.